The app shows wrong relative times on devices east of UTC. On a phone at GMT+4, a trending video posted ten hours ago does not read "10 hours ago", and notification ages are off in the same way. Sharing from a video's item menu (Trending, Search, related videos) should send a link ending in that video's own /share/video/<id>. A "new_video" push should open that video when tapped. Users in any time zone need correct ages, and shared links must point to the right video.

The Trending test brings up the fake backend with AppHost.start, opens Home, switches to the Trending footer tab and checks the category tabs and which videos fall in the 3‑day and 7‑day windows. It never checks the age text on an item or what the Share action sends. It also always runs in the JVM's default zone, so a timestamp parsed as local time instead of UTC would go unnoticed. I'll make the existing test force a zone east of UTC, GMT+04:00, before launching Home. Any parsing that ignores the server's zone then shifts by hours, and "10 hours ago" for the football items only holds if the conversion is correct. Probably that figure follows from the backend fixture's timestamps.

TimeZone.setDefault is global to the JVM, and Robolectric runs many tests in one process. So I'll save the default in a field and restore it in an @After method. Otherwise later tests would inherit GMT+4. The override happens before the activity starts, so any formatter the screen builds sees the new zone. The notifications test needs the same save and restore for its "20 minutes ago" and "30 minutes ago" checks.

For sharing, I'll open the item menu on "Derby day highlights" with HomeTest.menu and pick "Share". Then I'll take the started chooser from HomeTest.started and check that the wrapped EXTRA_INTENT's EXTRA_TEXT ends with /share/video/2. The search and related-video tests get matching checks. The notifications test gets a new_video push whose tap intent carries the videoid.